The enum that classifies callable parameters (instance receiver, context, extension receiver, value) is called `ParameterKind`. That name is too generic and is easy to confuse with other "parameter kind" ideas in the codebase. The enum is being renamed to `CallableParameterKind` so its purpose is obvious at every use. Callers like `CallableParameters` must keep compiling and behave exactly as they do now.

`CallableParameters` builds its list of `ReflectParameter` entries in a fixed order. If the callable is not bound, it adds an instance receiver when `DescriptorUtils.getInstanceReceiverParameter` returns one, then an extension receiver when the descriptor has one. After that it adds one entry per value parameter, with indices continuing from the running `index`. Each entry is tagged with a constant from the kind enum: `INSTANCE`, `EXTENSION_RECEIVER` or `VALUE`. The enum is now `CallableParameterKind`, and `ParameterKind` no longer exists, so these three references no longer resolve.

I'm only swapping the type name at these three places. I'm not adding an alias or keeping the old enum around, because the enum has moved and one clear name is the point. The constant names stay the same, and the comment says declaration order fixes each ordinal. So any code that compares kinds or relies on ordinals should behave as before, provided the constant order is untouched. That order still needs a check in the full enum, and the sort that follows the list-building probably depends on the kinds. Other files that use the old name need the same fix, so a project-wide search for `ParameterKind` is worth doing. A test should confirm that the kind sequence and indices for bound, unbound and extension callables are unchanged.